The query builder puts a stray blank between the scheme and the filter prefix when it adds the first rule, so the query it sends is not in the expected form. It also runs the value-text check on numeric fields and refuses their values with a message meant for text. Both should be fixed.

When a rule is added, the code appends the advanced-mode or basic-mode query URI and then always adds a space. Only after that does it check whether the trimmed query is just schemeName plus COLON, and if so it appends FILTER_KEYWORD. The trim lets that check pass despite the space, but the space stays in the query. So the first rule comes out as the scheme, a blank, then the filter prefix. I will add the space only in the branch where a filter part already exists. Later rules keep one space before the connector, and the first rule gets the filter prefix directly after the colon. The server-side test still sends a query with a blank after the scheme. I will keep it, because the server should still accept that form, but its comment should no longer say this is how the panel builds queries.

In the validation path, validateValueField runs for every field that reaches the else branch. Its failure message, QUERYBUILDER_VALUETEXT_VALIDATION_MESSAGE5, is about the value text. Numeric input probably fails that check for reasons unrelated to being a number. I will skip the check when the RuleFieldDTO field type is FIELD_NUMERIC. Whether numeric values get their own check elsewhere still needs a look. Tests should pin down that the first built rule has no blank between the scheme and the filter prefix, that later rules keep their separator, and that a numeric value is no longer refused with the text message.